The member-registration prompt screen (EncourageRegistrationActivity) still depends on the old support-library ViewPager and on the hotel-specific tab controller. The rest of the app is moving to AndroidX and to shared, screen-neutral helpers. This screen should use those too, so it builds against the same libraries and keeps its tabbed, swipeable pages and arrow navigation working as before.

Today the activity imports android.support.v4.view.ViewPager and keeps a HotelTabController in pagerAdapter. In onCreate it builds that controller from the activity, the tab host, the view pager and null. The comment there says the adapter links the tab host to the pager and that tabs are added later in loadContent. The hotel naming is odd on a registration screen, and the support import clashes with the AndroidX pager, probably used elsewhere now, much as other fragments are moving from lib.app.core.util helpers to app.search ones.

My plan is to swap the import to androidx.viewpager.widget.ViewPager and replace HotelTabController with app.adapter.TabPagerAdapter, on the field and on the constructor call. The arguments stay the same (context, tabHost, viewPager, null), so this only works if TabPagerAdapter has that constructor and the methods loadContent and the arrow listeners call on pagerAdapter. I still need to check that, and that the layout's pager element is the AndroidX class, or the view cast will fail at runtime. A check should confirm that tabs appear after content loads, that swiping changes the selected tab, and that the arrows still move pages.